The gift card order step after payment still uses the old payload encoder and the old view-model error hook. The rest of the payment flow has already moved to a shared encryption helper and a generic state-event API. It should encode and report errors the same way, so it keeps compiling and behaving consistently.

In GiftCardOrderTask I build a JSON object holding gift_cards_order_id. I encode it with DataEncoder.encode against model.pref.getTmpData() and put it under "data". If the resulting map is non-empty, I push it through activity.bdViewModel.postState(UiState.Error, map). Nearby code now encrypts with AppUtil.encryptAndEncode. ExchangeVm's pay-now params and LongStayDetailViewModel.checkAvailability both do this with getTmpData(). MembershipTrackingAction now reports through bdViewModel.setStateEvent with a HashMap<String?, Any?>. So this task is the odd one out, and I bring it into line.

I swap the encoder for AppUtil.encryptAndEncode, keeping the same key and the "data" field. I wrap the map in HashMap<String?, Any?> for setStateEvent, keeping UiState.Error. One thing to check: encryptAndEncode may return null when no tmp key is stored. The checkAvailability code guards for null, but here the result is assigned straight into a HashMap<String, String>. I still need to confirm whether that compiles and what happens without a key. A test should check that the "data" value decrypts back to the order id, and that the error state is posted only for a non-empty map.